The simple button composable no longer builds against the shared theme values. It calls spacing, corner-radius and colour entries such as Dimens.contentSpacing and ThemeColors.highlight as if they were functions, but the theme objects now expose them as plain values. The button should compile again and look the same: same padding, focus scale, shape, colours, and no trailing gap beside an icon-only button.

The button currently pads itself with Dimens.contentSpacing(), builds its shape from PaletteColors.cornerRadius().toColorScState(), picks its spacer with Dimens.noSpacing() or Dimens.contentSpacing() depending on whether content.text is empty, and sets its top-level colours from ColorPalette.buttonBackground(), ThemeColors.highlight() and ThemeColors.foreground(). The theme objects Dimens, ThemeColors and PaletteColors now declare these entries as vals, so each call with parentheses fails to resolve. ColorPalette.buttonBackground probably changed the same way, since ColorPalette.cardBackground is now read as a property elsewhere, but I still need to confirm that. The fix is to read every entry as a property. I won't add function wrappers back to the theme objects: the other screens are moving to property access too, and the file's comment already says these top-level values are read once when the file loads, which matches plain vals.

The icon-only check stays the same, so an empty text still gives a zero-width spacer. The toColorScState conversion on cornerRadius stays as it is. It is unclear why a Dp is converted that way, and that needs a separate look. A test should confirm that the file compiles, that the button is padded by contentSpacing, and that the spacer collapses to noSpacing when the text is empty.